The monitor screen shows wrong pulse valve data in several cases. If the user switches airbag pockets quickly, a slow reply for the pocket they left can still fill in the valve count and views. The second valve row sometimes scrolls to where the first row's match was, even though nothing in row two matches. When the app resumes while the monitor or home tab sits behind another tab, it reloads or processes socket messages as if it were visible. Each view should reflect only the pocket and tab actually on screen.

The pocket request's onResult only checks that valvePocket is non-null before setting pulseValveNumTv and calling addPulseValveTypeView and addPulseValveColorView. Nothing ties the reply to the pocket that is current when it arrives, so an out-of-order reply overwrites the newer one. The id the request was made with is still available in the callback, so I can compare it against currentAirBagId and drop the reply when they differ. That is simpler than cancelling in-flight requests, and it covers replies that arrive in any order. I still need to check that every place that selects a pocket updates currentAirBagId before requesting.

In addPulseValveDataView, scrollPosition is declared once. It holds the last matching index in row one and is never cleared before row two's loop. When row two has no match while row one has one, row two scrolls to row one's index. Resetting it to 0 before the second block fixes this. A separate variable would do the same, but a reset keeps the code shape. I'll update the comment so it says each row starts from 0.

onResume clears isHidden and calls request() whenever the flag is set. onResume also runs while the fragment is still hidden behind another tab, and then it reopens the catcher list and socket for an invisible screen. Also checking the framework's isHidden() keeps the flag set until the fragment is really shown. HomeNewFragment has the same pattern, so onMessage would stop dropping messages there too. It needs the same guard. Tests should pin down three things: a stale pocket reply leaves the views untouched, row two scrolls to 0 when it has no match, and a resume while hidden triggers no request.